The distribution change-price screen no longer builds. Its view-binding references (titleText, checkBox, footerRow, messageText, inputField, confirmButton, and on each user row checkBox, subtitleText, detailText, titleText) don't match the fields generated from the dialog and checkable-item layouts. The activity should compile again against the current layouts and keep working as before: show the selected count, select-all toggles every row, the search control reloads users for the typed price, tapping a row's price opens the price popup, and confirm still runs. Nothing else on the screen should change.

The activity drives two bindings. One is the screen's own DialogButtonsB… binding. The other is CheckableItemBinding, inflated once per user and kept in itemViews. updateCheckedCount counts checked entries in containerUsers, writes the number into the title view and ticks the select-all checkbox when every user is checked. loadUsers clears the footer container, adds an EmptyStateBinding root, then adds one checkable row per user. Each row gets the real name on its checkbox, the phone on a second text view, the empty string that String.format("", price) returns on a third, a checked-change listener that updates the count, and a click listener on a fourth view that calls showUserPricePopup.

All of that goes through binding field names that the generated classes no longer have. View binding names each field after the view id in the layout. The Java still uses titleText, checkBox, footerRow, messageText, inputField and confirmButton on the screen, and checkBox, subtitleText, detailText and titleText on the row. The generated classes now expose tvTitle, check1, llNewLinearLayout2, tvTitle1, etInfo and btConfirm for the screen, and checkbox, tvContent, tvNewTextView23 and textView87 for the row. So the file fails to compile. Other activities are getting the same treatment at the same moment. ApplyCliamActivity, for example, moves to tvContent, check1 and ivNewImageView12. That suggests the layouts are the reference point and the Java is being brought in line with them.

I could rename the layout ids back to the old names instead. I won't. The layouts are probably shared: the checkable item and names like check1 and tvContent appear in other screens that are now being written against the new ids. Renaming the ids would break those screens, so changing the code is the smaller and more consistent fix. I'm keeping the change to references only. The names are opaque, and tvNewTextView23 or textView87 say nothing about their role, but giving the views meaningful ids is a separate piece of work.

I have to be careful with the mapping because some names collide. The screen's title is tvTitle, and the search control is tvTitle1, not tvTitle. The screen's select-all is check1, while the row's checkbox is lowercase checkbox. Crossing these would still compile but would put the count in the wrong place or wire the reload to the wrong view. So I match each use to its role. The count goes in tvTitle. The reload click is on tvTitle1 and reads etInfo. Rows go into llNewLinearLayout2. Select-all is check1, and each row's checkbox is checkbox. The row's price popup hangs off textView87. Phone goes in tvContent and the empty string formatted from the price in tvNewTextView23.

Beyond this file, every other class that uses these two bindings needs the same update, and those still need a look. I should also confirm in the layouts that each new field has the expected view type. check1 and checkbox need to be compound buttons for setChecked and setOnCheckedChangeListener, and etInfo needs to be a TextView for getText. Otherwise the build breaks in a different way.

Compiling is the first check. After that, the behaviour to pin down on a device or in an instrumented test is this. Loading users fills the container with one row per user and resets the count to "0". Checking rows updates the count. Select-all ticks every row and shows the full count. Tapping the search control reloads with the typed price. Tapping a row's price view opens the popup for that user. Confirm still reaches its handler.